Several instrumented UI tests each carry their own private helpers for finding a card or row in a RecyclerView by the text it shows, and for collecting the visible texts under a view. The copies have drifted: some match text exactly, one matches a substring, and one ignores whether the text is shown. I want one shared way to do this that all these tests use, so they behave the same and new tests need not copy it again.

Today SellerToolsTest has `card` and a recursive `find` that returns a carousel child containing a TextView whose text equals the title, with no visibility check. ListingCommentsTest has `child`, which looks for an exact entry in `texts`, and `texts` only collects TextViews where `isShown()` is true. BiddingConfirmLocationFragmentTest's `card` instead accepts any shown text that merely contains the title. ListingViewModelTest has its own `card` and `texts`, and its `open` even passes a null title for the ending-soon carousel. So the "same" lookup means three slightly different things, and any fix to one copy misses the others.

I'll move both helpers into RunningApp as static `item(RecyclerView, String)` and `texts(View)`, since every one of these tests already goes through RunningApp for `launch` and `await`. Then each test drops its private copies along with the now-unused `ViewGroup`, often `ArrayList` and sometimes `TextView` imports. ListingCommentsTest's `row` becomes a thin call to `item` on the comments list. The shared `item` must settle the semantics: it has to cope with the null title from ListingViewModelTest (probably meaning "any item"), and it must still find the Land Rover card, whose title may appear inside a longer text, so the match rule needs a careful look. Counting only shown TextViews seems right, because the flag test depends on hidden "Flag" text not being reported. The existing tests, run unchanged, are what pin this down: the carousel clicks, the comment rows and the flagged-reply assertions should all still pass.